The Islamic calendar sync and remote-config sync workers cannot be run through the application's dependency graph. The generic delegating worker looks up the real worker by class name in the graph, but the graph offers it nothing, and the existing worker factory is written against an older worker interface and refers to bindings the graph does not yet provide. Enqueuing a delegating work request that names SyncRemoteConfigWorker should run that worker and save the fetched remote config. The calendar worker should be reachable the same way. Until this works, the application cannot hand its background sync over to WorkManager.

Today AppModule is a BaseAppComponent and a ServiceComponentBuilderEntryPoint, and nothing more. It hands out bindings through ServiceFactory instances keyed by integer ids. DelegatingWorker resolves its target through the DelegatingEntryPoint interface and a map of worker class names to factories, so a graph that does not implement that interface has nothing to route to. SyncWorkerFactory builds either worker from a workerType. It implements WorkerCreator and returns BackgroundWorker, not the androidx WorkerAssistedFactory and ListenableWorker that the delegating path expects. It also reaches for appModule.cacheStore, appModule.userProvider and provideAuthInterceptor(), none of which AppModule has yet.

So I make AppModule implement DelegatingEntryPoint. Its workerFactories() maps SyncIslamicCalendarWorker's and SyncRemoteConfigWorker's class names to two new providers, ids 39 and 40. In ServiceFactory those ids return SyncWorkerFactory(this, 0) and SyncWorkerFactory(this, 1). SyncWorkerFactory switches to WorkerAssistedFactory<ListenableWorker>. Its switch still treats any type other than 0 as the remote-config worker. Because it is Java and reads this.component.module directly, ServiceFactory.module needs @JvmField. The dispatcher call also moves to DefaultDispatcherHolder.provideDispatcher(), and I should confirm that is the method that holder exposes. The map value type is a Provider of a wildcard factory, and Kotlin won't infer it from a mapOf of ProviderFactory values, so I cast the map. That cast is only sound if ProviderFactory really is a javax Provider. I should check that.

The calendar repository needs two DAOs. I add cacheStore (id 19) and userProvider (id 20), which ServiceFactory resolves as bookDao and noteDao on ObronixDatabase. The names are unclear next to their types, but I keep them because the worker factory already uses them. Going through module.database is better than building a DAO source apart from it. That choice only holds if the database is built once, though, and right now database and userDatabase are plain ServiceFactory instances, so every get() would create a new Room database. I wrap both in DoubleCheckProvider.wrap. That way the DAOs share one instance and one set of migrations, and repeated worker runs don't open new connections. I wrap the two worker-factory providers too, since a factory has no per-call state.

The remote-config worker needs a RemoteConfigRepository built from the ApiService and a DataStore<DataStoreRemoteConfig>. The factory already calls it provideAuthInterceptor(), an unclear name for what it returns, and I keep that name. The repository takes settingsStoreProvider.get(), cast unchecked. I still need to confirm that this provider yields the same store the app reads as remoteConfigDataStore. If it doesn't, the worker writes into a store nobody reads.

For edge cases: a class name missing from the map is DelegatingWorker's concern, and I should check how it fails there. The factory itself never throws on an unexpected type, because its default branch builds the remote-config worker. The calendar branch now opens the database through the cached provider the first time it runs.

The test runs under Robolectric with a GraphApp whose generatedComponent() is AppModule. That class already lives inside LoggerInitializerTest, so I move it to its own file and both tests share it. The test sets a TestWorkManagerImpl delegate and enqueues a DelegatingWorker whose input names SyncRemoteConfigWorker. It then idles the main looper until the work finishes, with a deadline so it can't hang. It should check that the work SUCCEEDED and that remoteConfigDataStore now holds the expected invitationUrl. That proves the name lookup, the factory wiring and the shared data store in one run.